The project overview shows wrong percentages and flags. Payments-due and receivables-due percentages come out as whole numbers rounded upward instead of values with two decimals. The cost and revenue flags are never blue when a percentage is zero, so rows with no amounts show a misleading colour. Both should be fixed.

The percentage getters call `divide(total, 2)`. That overload treats 2 as a rounding mode, not a scale, so it means ROUND_CEILING. The result keeps the dividend's scale: 1×100 gives 100 at scale 0, and divided by 3 that becomes 34, not 33.33. I'll pass an explicit scale of 2 with ROUND_HALF_UP, in both `getPaymentsDuePercent` and `getReceivablesDuePercent`. In `getACWPFlag` and `getActualITDFlag`, the zero check uses `==` against a freshly built BigDecimal. That is a reference comparison and is always false, so the "blue" branch is dead code. I'll switch to the getters with `compareTo(...) == 0`. That ignores scale, so 0.00 counts as zero, and it matches how the other branches already read the values. The javadoc needs to mention the zero case. I still need to confirm that these getters never return null on an empty row, or `compareTo` will throw.

The test should build a row with 1/3 and 2/3. It should assert exactly 33.33 and 66.67; BigDecimal equals is scale-sensitive, so this also pins the two-decimal scale. It should also check that a row with no cost or revenue amounts flags "blue" for both.